In the description folding handler, the "see more" entry and the unfolded state are decided at the wrong point whenever the built section list and the original extract list have different lengths. It can be missed or placed wrong. It should appear reliably after the last section.

Right now the handler stores dataSize as the size of getExtractsV2() before building the datas list of SectionModel. Then, in the loop where foldIndex is still -1, it checks modelIndex against that stored count to detect the final element. When it matches, it calls setFold(false) and appends the seeMore_v220630 JSON object. The loop counts over the sections, not the raw extracts. If one extract turns into several sections, or some extracts make none, the two counts differ. The check then fires early, fires late, or never fires, and the see-more entry is lost or misplaced.

The fix is to compare modelIndex with datas.size(), the list the loop actually walks. After that the early snapshot has no purpose, so I drop it rather than keep a stale value around. I still need to confirm that modelIndex is one-based at the point of comparison, so that equality means the last section. A test should use extracts whose section count differs from the extract count, with no fold point. It should check that exactly one see-more entry is added, after the final section.